The alerts scheduler looks up the "notifications" setting in a preferences file it names with its own hard-coded string. That name can drift from the settings file the app's settings screen writes to. If it drifts, turning notifications on or off would silently stop starting or stopping the periodic check. It should always read the same settings store the app uses.

Right now NativeAlerts.schedule opens getSharedPreferences with the literal "native-settings" and reads the "notifications" boolean, defaulting to false. If the value is false it cancels JOB and returns. Otherwise it schedules the job, unless on N or later a job is already pending. The literal duplicates a name that NativeActivity exposes as SETTINGS. A copied string like this is easy to forget when the settings file is renamed. The check would then always see the default false and cancel the job for good, with no error anywhere.

I reference NativeActivity.SETTINGS directly rather than add a second constant here. One shared constant keeps the owner of the settings file as the single source. I should confirm that SETTINGS is accessible from this object and still holds the expected value. I should also check whether other literal uses of the name exist elsewhere. A test should enable "notifications" through the activity's store and assert that schedule leaves a pending job. It should also assert that turning the setting off cancels the job.